When an image backup screen is closed, its handler stays registered with the shared backup logics it was added to while the screen was open, such as the auto-sync logic. Those logics are shared across pages, so they keep a reference to a destroyed screen's handler and may keep sending it messages. After a screen is destroyed, no shared backup logic should still hold its handler, and a test should verify this.

When a backup page opens, BaseBackupActivity registers its handler with every logic built by the shared sLogicBuilder (through addHandlerToAllLogics), unless the page uses a private handler. Nothing ever undoes that registration. Because the logics are shared, each logic's handler set (mHandlers in BaseLogic) keeps the closed page's handler. That probably leaks the activity and lets logic callbacks post to a dead screen. An existing test already checks that MessageCenter stops reaching a closed screen's handler. The shared logics need the same guarantee.

I'll override onDestroy in BaseBackupActivity to undo what setup did. When the handler is not private, it calls sLogicBuilder.removeHandlerToAllLogics. It also calls removeHandler on each logic in mLogicSet, the page's own set of logics, in case a logic there never went through the builder path. Clearing the whole set is cheap and still correct when a logic is in both places. I still need to confirm that removeHandlerToAllLogics really exists on the builder and mirrors the add method. For the test, I'll open ImageBackupActivity, capture its handler, and look up the IAutoSyncLogic logic through getLogicByInterfaceClass. Then I'll drive the screen through pause, stop and destroy, and use reflection to read BaseLogic's private mHandlers to assert the handler is gone. Reflection is unfortunate, but there is probably no public accessor for the handler set.